When a browser does not accept cookies, the container keeps the session by putting the session id in the URL. For such users the report viewer loses or mishandles the viewer parameters, such as the selection formula and the export-button option. It should open the report with those parameters honoured, exactly as it does for cookie-enabled browsers.

The existing tests in ExtReportViewerServletTest cover browsers that send the JSESSIONID cookie and the redirect to the logon form when there is no session. For a cookieless browser, the request arrives as /viewer/xjviewer;jsessionid=... with the query string after it. The viewer probably rebuilds its own URL, or reads parameters, in a way that does not account for the path parameter. The likely result is that the session is not found, so the request bounces, or that sf and buttonexport are dropped from the links and the selection it renders. I still need to trace where the servlet builds its self-links and resolves the session. I would rather take the session from the container and preserve the original query string, encoding links through the response, than parse ;jsessionid by hand.

The test should log on with one client and then open the viewer with the token in a second client. It then clears the cookies and repeats the request with the session id in the path. It should pin down three things: a 200 status, the parameters re-emitted with &amp; escaping in the page link, and the "Selection: {Region}=East" line.